The cart item holder binds its views with ButterKnife through the generated `R2` id class rather than the module's ordinary `R` ids. This is out of step with how the module's resources are meant to be referenced now. It is also being dropped across the other holders and activities that change alongside it. Every bound view in the cart item should reference its id through `R`, so the holder compiles under the current resource setup and the cart row still shows its image, price, count controls, package section and price tags.

Right now every `@BindView` field in `CartItemHolder` takes its id from `R2.id`. That covers the sale-out text and label, chooser, image, brand name, description and its layout, colour and size text, price, similar-search link, decrease/count/increase controls, modify-count and package layouts, item layout and the `BreakLineLayout` price-tag container. `R2` exists so ButterKnife annotations get compile-time constant ids in places where `R` fields are not final. Moving these bindings to `R.id` means relying on `R` ids being constants in this module, which is probably how the build now treats it.

I am keeping ButterKnife and only swapping the id source, rather than dropping annotations for manual `findViewById`. The holder's structure, field names and view types then stay exactly as they are, and only the reference class changes. The same swap is going into `ShopHolder`, `GoodSimilarActivity` (including its `@OnClick` id list), `RecommendHolder`, `SaleOutHolder` and several home and mine holders. Keeping one convention across them matters.

Some things still need a look. This file must import the module's `R`; `SaleOutHolder` still imports `com.zentera.cart.R2`, so a leftover `R2` import may now be unused. A few holders, such as `HomeFreatureGrideHolder` and `HomeBenefitItemHoler`, still have individual `R2.id` bindings next to converted ones. Those should be checked for whether they compile and behave the same. If any module is still built as a library with non-final ids, `R.id` inside an annotation will fail to compile there. A test should inflate the cart item layout, bind the holder, and confirm each field is non-null and is the view with the matching id, especially `cartPriceTagLayout` and the count controls.